Store search currently has two problems. First, the typed text goes into the request URL exactly as entered. Queries that contain spaces, an ampersand or other reserved characters can be cut off or read as extra parameters, so the results are wrong or empty. This affects both store search and item search inside a single supermarket. Second, store results from search don't carry the store's description, so the line under the store name that shows its type of food is left empty. The home list is gaining the same field. Search should send the query intact and show each store's description, the same way the home list does.

Right now searchStoreService appends the raw value to storeSearchUrl after "&search=". The doc comment openly says it does this "as is". The supermarket item search does the same: it concatenates searchText after the store_id parameter. When a user types "fruit & veg", the "&" starts a new query parameter and the space is left unescaped. What reaches the server is not what the user typed. The onResponse parser pulls store_id, address, available status, store_rating, store_thumb_photo and store_title with getString. It never reads store_description, and StoreListPojo has no setter for that field. So the adapter's description text stays null for search results.

For the encoding I'll wrap both values in Uri.encode. It escapes every reserved character, including "&", "=", "#" and space, and it is already part of the Android framework, so I only need the import. URLEncoder.encode is the other option, but it needs a charset and exception handling. It also turns spaces into "+", which depends on how the server decodes the query, while Uri.encode emits %20. An empty string still encodes to empty, so the empty-search case that lists all stores keeps working. I'm leaving storeId unencoded. It comes from our own SharedPreferences, not from user input, though it is probably worth a later look.

For the description, StoreListPojo needs a setStore_description setter. Its class comment about nobody setting the field then goes away. In the search loop I read "store_description" with getString, as for the other keys, and the comment about the required keys changes from seven to eight. One consequence: any store object missing that key now throws JSONException and aborts onResponse, just like a missing title would. I'm choosing that over optString so that search stays consistent with the home list, which is being changed in the same way. It does mean the backend has to send the field in both responses.

Tests should search with text containing a space and an ampersand and confirm the request URL carries the encoded form. They should also check that the search field still filters to the right store, for example "night" giving one Night Owl Grocery row. Finally, a search result row should show the description in typeOfFoodTextView, matching what the home list test checks for Green Basket.